The self-scan library does not build against the published Android support annotations library. Its sources mark parameters and return values with an annotation called `af` from `android.support.annotation`, which that library does not publish, and the name tells a reader nothing. The session and request-id manager, the request factory, the endpoint model and the mPOS interceptor are all affected. We want the standard non-null annotation used throughout, with no change in behaviour, so the library compiles normally and its null contracts are readable and checkable by lint.

SelfScanLibManager keeps the request counter and the server session id in the default shared preferences. getRequestId returns 0 until a value is stored. increaseAndStoreRequestId is synchronized and reads the value, increments it, and stores it with commit(), so a stored 4 becomes 5. resetRequestId writes 0. closeSession stores an empty session id, which the interceptor treats as no session. Every Context and String parameter here carries `@af`. It is unclear what that annotation is, and it does not resolve against the published support annotations. The intent is plainly "must not be null": none of these methods checks for null, and all but closeSession pass the Context straight to PreferenceManager.

I'm replacing `af` with `android.support.annotation.NonNull` in both the import and every usage. I could drop the annotations altogether, since they have no runtime effect. I'd rather keep them, because they record the contract and lint can flag null callers. Passing an empty string to setServerSessionId, as closeSession does, still satisfies NonNull, because "" is not null.

The same unclear `af` appears in RequestFactory and SelfScanEndpoint, and those need the same replacement. The mPOS interceptor implements an interface named `s` and calls short methods on types from `com.e.a`. Those should become OkHttp's Interceptor, Chain, Request, Builder, Response and Headers, with the calls renamed to match. Other users of these names probably need a look too.

This change is compile-level only. The check is that the module builds against the real support library. Existing behaviour tests should still pass: the first id after a reset is 1, incrementing a stored 4 gives 5, and after closeSession the session id is empty.